A WifiObserver created for a screen that is already started does not report a lost network correctly. It fails, or it reports the screen as not visible. Observers made late, for example on a settings screen that is already showing, should behave like ones made at creation, and report the loss with visible true.

In the WifiObserver class, the init block registers a lifecycle observer on the context's LifecycleOwner. The properties visible, lostRunnable and networkCallback are declared after that block. When the owner is already started, its past create and start events are probably replayed at once, inside addObserver. At that moment those properties have not been initialised. observe() would hand a null networkCallback to registerNetworkCallback. Any visible flag set by the start handling would then be reset to false by its own initialiser, which runs later.

Kotlin initialises properties and init blocks in declaration order, so the smallest fix is to move those declarations above the init block. I'll add a comment saying why the order matters, so nobody moves them back. I am not deferring the replay with a post, because that would change timing for screens that are not yet started. The test builds an observer on a started settings screen, loses the network, and expects exactly one report, with visible true.